The rename confirmation workflow is hard to follow because its state names say the opposite of what they mean. A flag called "canceled" is set when permission is granted. A flag called "paused" means the user has confirmed, and it is tested right next to the worker's own Paused status. The confirm, checkbox and cancel handlers are named after pausing and running. Anyone reading or changing this flow can easily misread it. The names should describe what each value and handler actually does, and the dialog, permission and rename behaviour must stay exactly as it is.

RenameWorkflow holds two remembered booleans, `active` and `paused`. A one-time LaunchedEffect reads `SettingsStore.getConfirmRename()`. If the setting is on, it sets `active` and the CheckboxAlertDialog appears. Otherwise it sets `paused` straight away. The dialog's confirm button clears `active` and sets `paused`. The checkbox writes the inverse of its tick to the setting. Cancel writes `true` back and then calls `onDone`. Once `paused` is true, AskPermission runs. Its result sets `canceled` on a grant and calls `onDone` on a denial. A second LaunchedEffect starts the rename when the view model status is `RenameState.Paused`, `paused` is set and `canceled` is set.

The problem is purely one of naming. `active` really means "the confirm dialog is showing", and `paused` really means "the user has confirmed or the dialog was skipped". The worst name is `canceled`, which means "permission granted", so the start condition reads as "paused and canceled". The existing comment even has to explain that a grant sets `canceled`. `paused` also sits beside `RenameState.Paused` in the start effect, and the comment "once the worker is paused" refers only to the status, not the local flag. The handlers have the same issue. `setPaused` stores whether to skip asking, `setRunningState` confirms, and `finishRename` is the cancel path. Inside AskPermission, `alert` only controls whether the rationale dialog shows.

I'll rename each identifier after its meaning. `active` becomes `showConfirm` and `paused` becomes `confirmed`. `canceled` becomes `permissionGranted` and `alert` becomes `showRationale`. The helpers become `setDontAsk`, `confirmRename` and `cancelRename`. I'll reword the grant comment to match. I considered merging the flags into a single step enum, since the code reads like a small state machine. But that would change how the start effect keys and composes, and it would risk changing behaviour in a change meant to be a pure rename. Keeping the same booleans with honest names makes it easy to check that nothing moved.

Every assignment, condition and effect key keeps the same value under a new name. The effect is keyed on `status.value`, `confirmed.value` and `permissionGranted.value`, the same three values as before. `cancelRename` still writes `true` before calling `onDone`. The checkbox still starts unticked and still stores the inverse. The dialog still has an empty `onDismissRequest`. In AskPermission, the early `onResult(true)` and the `checkProtectedFiles` branch are unchanged. All the renamed identifiers are local or private, so I expect no callers elsewhere. A project-wide search for `setPaused`, `setRunningState` and `finishRename` is still worth running to confirm this.

The edge cases to keep intact are the ones the names used to hide. When the confirm setting is off, the dialog never shows and the permission step starts immediately. A denial must end the workflow without starting a rename. The rename must wait until the worker status is Paused, even after confirmation and a grant.

Tests should pin this behaviour down rather than the names. With the setting on, the dialog appears and nothing starts until confirm is pressed. With it off, the dialog does not appear. Cancel sets the setting back to true and then calls `onDone`. A denied permission calls `onDone` and never calls `startRename`. `startRename` runs only once all three conditions hold.